Custom views such as PointBalanceView read their XML attributes by raw numeric positions in the styleable. If anyone adds, removes or reorders an attribute in a styleable, the views quietly read the wrong values or fall back to defaults. Attribute reads should keep matching their attributes no matter how the styleable changes.

PointBalanceView's constructor obtains the PointBalanceView styleable and calls getResourceId with 1 for the title, 0 for the amount and 2 for the unit. A comment states that mapping. Nothing ties those numbers to the declared attributes. The positions come from how the styleable is laid out, so any edit to its attribute list shifts them with no compile error. The same pattern runs through AmountEditText, CustomSwitch, BarTextView, CardDisplayView and the other custom views.

I'll use the generated R.styleable constants, such as PointBalanceView_pbv_title, which always resolve to the correct position. Once the code uses the constants, the comment mapping positions to attributes is redundant, so it goes. I could keep the literals with better comments, but that only documents the fragility and leaves it in place. The defaults for unset attributes stay as they are: PRN_002, blank and PRN_003.

A test should inflate each view from XML with every attribute set and check that each value lands on the correct child. It should also inflate with no attributes and check the defaults.